The domain-selection screen has to move to the renamed feedback domain layout, where the three domain containers have new ids. The click listeners for the APK, TXT and data domain rows also need a way to get at the screen's binding, clear a row's selection and bind an IP model. This keeps selection working after the layout rename.

Right now SelectIPActivity holds a SelectIpBinding field, and its clearSelection and bindIPModel methods are package-private instance members. The separate listener classes ApkDomainClickListener, TxtDomainClickListener and DataDomainClickListener already call SelectIPActivity.getBinding and clearSelectionFor, but the activity has no such static methods. Since the layout is being renamed to the feedback domain layout, the generated binding type becomes FeedbackDomainBinding, and the field type and import must follow it.

I'll add three small static forwarders: getBinding, clearSelectionFor, and bindIPModelFor. Each takes the activity and passes the call on to its instance state or method, which keeps the listeners as standalone classes. Making the field and methods public instead is another option, but it would widen the activity's surface more than needed. The listeners then switch from llApkDomain, llTxtDomain and llDataDomain to apkDomainLayout, txtDomainLayout and dataDomainLayout. Other uses of the old ids and setContentView probably need a check too. A test should tap each domain row and confirm that only the tapped view stays selected and that the matching ServerConfig field takes its tag.